Presenters call the shared scheduler provider under several different names for the same schedulers: ioScheduler, io, mainThread, mainScheduler, uiScheduler. The manager presenter still uses the old names. It should use the single agreed pair, io() and ui(), so every presenter compiles against one provider.

In ManagerPresenterImpl, both loading paths (getAllManagers and checkSubscription) subscribe on schedulerProvider.ioScheduler() and observe on schedulerProvider.mainThread(). Other presenters are converging on a single SchedulerProvider under app.utils.rx that exposes io() and ui(). Some of them are also switching their import from package-specific copies. Once the older method names go away, this file probably stops compiling. The fix is a straight rename to io() and ui() in both chains. Scheduling semantics don't change: work stays on IO, results land on the main thread, and the consumers and the compositeDisposable registration are untouched.

I'm not adding alias methods to the provider. That would keep the naming drift alive. I still need to check which SchedulerProvider this file imports, and switch it if it points at an old package. A test should inject a provider with trampoline io() and ui(). It should then assert that the list consumer and the subscription consumer get the results, and that errors route to their error consumers.